The gallery screen's loading and capture dialogs are hard to read. Their window backgrounds are set with a bare `0` color, so a reader has to recall that zero means fully transparent. The code that makes sure the temporary working folder exists also names that folder `iconImg`, which suggests an icon image rather than a directory. I want the code to say plainly that the dialog backgrounds are transparent and that the folder being created is the temp folder. Screen behaviour should not change. This is a readability cleanup so future edits don't misread intent.

Right now both `loadingDialog` and `capturedDialog` pass `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable`. A color int of 0 is ARGB 0x00000000, which is fully transparent, so the dialogs already show no window background behind the `designloding_dialog_save_video` layout. The literal hides that intent, though. I'll switch both calls to `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so the rendered result is identical. I'm choosing the named constant over a hex literal like `0x00000000` because it states the meaning instead of an encoding.

The second issue is the local `File iconImg`, built from `mediaStorageDir` and `getString(R.string.temp_folder)` and then created with `mkdirs()` when missing. It is the temp folder, not an icon, so I'll rename it `tempFolder` and update its `exists()` and `mkdirs()` uses. It's a local variable, so nothing outside this method can refer to it. I'll still check that no later line in the same method uses `iconImg` before I consider the rename finished.

I'm not touching the cancelable flags, the layout sizing or the try blocks around dialog construction. The `mkdirs()` return value stays unchecked as before, since changing that would alter behaviour and is outside this cleanup. There is little to test. A quick manual run of the gallery flow should show both dialogs appearing with the same transparent surround and the temp folder still being created under the main folder. A compile check confirms the import and the rename are consistent.